The radio play screen no longer builds against the current base fragment and play-state helper. It refers to a `context` field and to `save*` helper methods that the rest of the radio code no longer uses. The screen should compile again and keep the same behaviour: when the chosen resource is found in the loaded list, its full play state is saved, and only then is the play list reloaded from that saved state.

Right now `toggleCollect` builds its `PageProcess` from `context`, but the base class `RadioBasePlayFragment` exposes the context as `mContext`. The loop that finds `playValue` in `resVo` calls `savePlayValue`, `savePlayType`, `saveProcessTime`, `saveCurrentPage`, `savePosition`, `saveResList` and `saveSect` on `playHelper`. The rest of the radio code talks to `playHelper` through another set of names. The list fragment reads the state back with `getValue`, `getCurrentSect`, `getPosition` and `getType3`. `RadioPlayStore` writes with `setType`, `setPosition`, `setPlayProgressPosition`, `setAlbumPosition` and `setAlbumList`. So `playHelper` is probably that store now, and the old `save*` calls no longer resolve.

I could add the old names back as wrappers, but that would leave two names for each value. I'd rather map each call onto the store's setter. Value goes to `setValue` and type to `setType`. Process time goes to `setPlayProgressPosition`, page 0 to `setAlbumPosition`, and the index to `setPosition`. The list goes to `setAlbumList` and the sect to `setCurrentSect`. The order stays the same, and `playListFragment.tryLazyLoad()` still runs only after every write, because the list fragment reads these values during its load. The context fix is just `mContext`. A test should check that after a match, `getValue`, `getCurrentSect` and `getPosition` return what was just saved before the lazy load reads them. It should also check that when nothing matches, nothing is stored and no reload happens.